The generated view binding classes, including the processing-order fragment binding, find their child views through our own support helper in app.levelup.support.AppHelpers instead of the lookup that the AndroidX view binding runtime provides. Some bindings call its findChildViewById and others call findViewByIdDeep, so lookup behaviour is inconsistent and tied to in-house code that every binding depends on. I want all bindings to use the standard view binding library's child lookup. The set of required views, the order they are checked in, and the missing-view error reporting should stay as they are.

Right now the bind method in LevelupFragmentIxleTraProcessingOrderBinding runs inside a labelled missingId block. For each required id it sets id, calls AppHelpers.findChildViewById(root, …), and breaks out if the result is null. It covers the animation view (taken as a plain View and then cast to ImageView), the dismiss button, the error icon, the network message and the update text. Other bindings, such as the map, receipt and payment-method-detail ones, do the same thing through AppHelpers.findViewByIdDeep. So the generated classes depend on a project helper whose search semantics vary by method name, and they do not use what androidx.viewbinding already ships.

My fix is to swap every lookup for ViewBindings.findChildViewById and to replace the AppHelpers import with androidx.viewbinding.ViewBindings. I will leave the control flow, the casts and the id bookkeeping alone, so the first missing view is still the one reported. I could make AppHelpers itself delegate to the library, but then the indirection stays and every binding still depends on the support package. Calling the library directly is simpler and matches what the view binding runtime expects.

The edge case I care about is the search scope. The library version, as I understand it, walks the root's children and does not return root itself when root carries the id. How AppHelpers.findViewByIdDeep and AppHelpers.findChildViewById searched still needs a look. If either one matched the root, or searched in a different order, a layout that uses a duplicated id could now resolve to a different view. The receipt binding notes that the same content id also appears in the refer-a-friend layouts. I also need to confirm that the viewbinding artifact version in the build includes ViewBindings, and whether anything besides bindings still uses AppHelpers before it could go away.

A test should inflate each affected layout and check that bind succeeds and that every field is wired to the right view. It should also remove each required view in turn and assert that the reported id is that view's id. Finally, it should check that a view of the wrong type under a required id still fails at the cast rather than being reported as missing.